The header/footer row base in the shared list library now hands subclasses the recycler holder type, not the old generic adapter ViewHolder. The purchase module's footer adapters still override initView and updateView with the old type, so they no longer compile. They need to match the new holder type so the module builds again and the footers behave as before.

PublicFooterAdapter extends HeaderFooterDelegate. It overrides initView with an empty body. Its updateView hides the footer loading view and the other footer part, then shows each one from two independent flags. Both overrides take com.calravo.core.adapter.ViewHolder. The base class now declares initView, updateView and onCreateViewHolder with com.calravo.core.recycler.ItemViewHolder. So these methods no longer override anything, and the @Override annotations fail to compile. The fix is to import ItemViewHolder and change the two parameter types. I don't add adapter shims or a bridge overload: the base is abstract in the new type, so a bridge would only duplicate the API. Changing the signatures is the smallest correct move.

The bodies stay as they are. I still need to check that holder.getView(R.id.footerLoadingView) and the other holder calls exist on ItemViewHolder. FeedDetailFooterAdapter already has the same treatment, including its cached footerView field and its onCreateViewHolder override. Any other HeaderFooterDelegate subclasses probably do too, so I should search for them. A test should confirm that the footer flags still toggle visibility correctly once the adapter binds the footer through onBindViewHolder.